In MsgPacker's packing method, the local variable that holds the ordered JSON serialization of the outgoing request is named `orgi`. The name is cryptic and looks like a typo. It should read clearly as the original, pre-encryption message so the flow is easier to follow. Behaviour must not change.

The packing method sets the context type to "request". It serializes the object with JsonUtil.serialJsonOrdered into a local called `orgi` and logs it as the pre-encryption message. If BankBusinessConfig.getTextNoEncode() is on, it returns that string unchanged. Otherwise it signs it with SMUtil.signUser. The variable is the original plaintext, but `orgi` hides that, and a reader could take it for an abbreviation of something else. Renaming it to `original` matches the Chinese log label and the nearby comment about signing the original message.

The variable is purely local, so only its three uses need updating: the log call, the early return, and the signing call. It is probably not referenced anywhere else, but a quick search costs nothing. I leave `signstr` alone to keep this change narrow. No test is needed beyond confirming that the packed output, both with and without the no-encode setting, is identical to before.